The constituency lookup test puts its two centres at fixed coordinates in the sea. Rows stored by earlier runs, or by other runs sharing the backend, can sit at that same spot and make the nearest-centre check fail. It should pass reliably on every run.

Right now constituencyLookupFindsTheNearestCentreAndItsNeighbours stores "near" at (-40.0, -30.0) and "next" at (-40.2, -30.0). It then expects fromLocation(-40.01, -30.0) to return near and fromLocation(-40.19, -30.0) to return next. The names go through unique(), but the coordinates are the same on every run. Stored rows from a previous run, or from a run going on at the same moment, probably stay in the backend, so a query can land on an older centre at that point and the object ID check fails. Making the names unique does not help, because the lookup goes by location.

So I pick a random base point each run: latitude in [-60, -40) and longitude in [-170, -130), which is open ocean. The odds that two runs land close together are small. I also shrink the spacing so near and next are 0.002 apart, and query at +0.0001 and -0.0019. Each query is then far closer to its own centre than to its partner. The rest of the test stays as it is.